In `TimeUtil.getFirstDayOfWeek`, the local holding the offset back to Monday is named `value`, which says nothing about its purpose. Related code has similar unclear names: `_now`, the misspelled `currnet`, a capitalized `Event Event`, and `cBean`. The goal is descriptive names so readers grasp intent without tracing the logic. Behavior must not change.

`getFirstDayOfWeek` clones the given calendar into `tmp` and reads the weekday. If the day is not Monday, it picks a count in a switch: 6 for Sunday, 1 through 5 for Tuesday through Saturday, and 0 in the default branch. It then adds the negative of that count to `Calendar.DATE`. The variable `value` is really the number of days to step back, so I'm renaming it `dayToSub` in its declaration, in every case branch and in the `tmp.add` call. I'm not restructuring the switch or changing any numbers, because this is a naming cleanup only.

The same cleanup applies elsewhere. `_now` in the alarm service becomes `alarmTime`. In the event fragment, `currnet` becomes `current`, and `Event Event` plus `cBean` become `event`. Each rename must replace every use in its scope, or compilation fails. An existing or new test should still confirm that every weekday from Sunday to Saturday maps to the preceding or same Monday, so the week-start result is unchanged.